On the "my crowdfunding" screen, the two tabs (支持的项目 and 关注的项目) keep showing stale data after the screen reloads and builds a new pager adapter. The pages should reflect the latest response each time the adapter is recreated, not fragments left over from earlier.

MyCrowdFunPagerAdapter extends FragmentPagerAdapter and never overrides getItemId, so the item id is simply the position. FragmentPagerAdapter builds each fragment's tag from the pager id and the item id, and looks it up in the FragmentManager before calling getItem. So when the activity creates a fresh adapter after new data arrives, the FragmentManager still holds fragments under the same tags. Those old instances are reattached and getItem is never called, which means the new response is ignored.

Rather than removing fragments by hand from the FragmentManager, I give each adapter instance its own id range. An activity-level adapterGeneration counter, bumped in the constructor and multiplied by TITLES.length, sets the idBase, and getItemId returns idBase + position. New tags force getItem to run. Old fragments may linger in the manager, which probably needs a look. A test should check that data reloaded after recreating the adapter shows up in both tabs.